The shared progress helper in the `helpers` package has a name that suggests a progress dialog. The calls scattered through many fragments and listeners read as step markers (log, trace, update, reset, dismiss, hide). The helper should get a name that says what it is for, so callers aren't misled.

Today many screens import `helpers.ProgressDialogHelper` and call static methods on it. In this Kotlin file, `TestTitleFragment2.setView` calls `log()` right after `testSeriesModel.toString()`. Other files call `dismiss`, `hide`, `reset`, `update` and `trace` at similar points. The class name implies it owns a dialog, which makes these call sites harder to read. I'm renaming the class to `ProgressStepLog` in the same package and keeping every method name, so behaviour at each call site stays the same.

I'm not leaving a deprecated alias or forwarding class under the old name. Two names for one helper would keep the confusion alive. Every reference has to move at once. That includes plain imports and also fully qualified uses, such as those in `WebViewFragment.onViewCreated` and `ResultsFragment.onActivityResult`. The comment in `TestOmrResultFragment` still says "progress dialog" and probably needs a look. The check here is mainly that the project compiles with no remaining reference to the old name. No runtime behaviour should change.